When the notifications screen can't reach the server, the loading dialog just closes and the screen stays empty. Nothing tells the user anything went wrong. The screen should show a short "Could not reach the server" message, the same one the order history details screen now shows.

In Notification_Screen, the Retrofit callback's onFailure dismisses the progress dialog and writes t.getMessage() to the log, and that is all it does. A dropped connection therefore looks exactly like having no notifications. The order history details screen is getting the same fix in all four of its failure callbacks, and it uses the app's Custom_Toast_Activity.makeText with "Could not reach the server", Toast.LENGTH_SHORT and style 3. I'll use that same call instead of a plain Toast so that both screens look and read the same. That means importing Custom_Toast_Activity and android.widget.Toast. The dialog still gets dismissed before the toast, so the loader never stays up. I'll keep the log line.

The orders test that covered lost network is being broadened to include this screen as well. It drops the "notification" reply, builds Notification_Screen with Robolectric, and waits for the network error. It resets ShadowToast between screens so that a toast left over from an earlier screen can't make a later check pass when it shouldn't.